The Robolectric test suites each keep their own copies of small helpers such as waitFor, text and follow. The copies differ in timeouts, polling and failure messages, so behaviour is inconsistent and fixes must be repeated. Tests should all use one shared set of helpers.

Right now several test classes carry their own waitFor loop. UpdatePromptTest idles the main looper up to 500 times. TrafficTest and AccidentTest idle for 20 ms steps within a 10 s deadline. BusTicketTest has a 10 s nanoTime loop. SpeechTestBase has a 5 s loop over a Callable. Similarly, AccidentTest owns text and CyberPayTest owns follow. I am pulling these helpers into a shared Robo class under com.prilerex.sztv. The class-local waitFor wrappers in TrafficTest, AccidentTest and BusTicketTest stay as thin callers that pass a step value. Other tests import Robo directly.

This bus test file imports text from BusTest and also imports waitToast from it, which this file does not use. I am switching text to Robo.text and dropping the waitToast import. BusTest probably still has its own text helper that needs a look. The waitFor import from BusTest stays for now. The check here is that the bus tests still compile and pass.